The `Double.localised` formatter takes a parameter named `significantFigures`. The name reads as if it held the figures themselves rather than how many to keep. It should clearly say it is a count. Output, rounding and locale handling must stay exactly as they are.

Today `localised` turns NaN and infinite values into zero and takes the number format for the default locale, with at most two fraction digits. It then rounds through a `MathContext` built from `significantFigures` with `RoundingMode.HALF_UP` and formats the resulting `BigDecimal`. The only problem is the parameter name: it is an integer precision, not a set of figures. I'll rename it to `numSignificantFigures` and pass that into the `MathContext`. I prefer a plain rename over wrapping the count in a new type or adding a second overload, because the behaviour is already right and only the intent needs to read clearly.

Positional callers such as `currentUsageMb.localised(3)` in the data usage alert keep compiling. Any caller that passes the argument by name would break, so I still need to search for `significantFigures =` across the project. The existing tests should pass unchanged. They should keep pinning NaN formatting to zero and show that rounding to three significant figures still gives the same localised strings.